The comments in the game state dispatcher still describe session reporting with names that the code no longer uses. They mention GameSession, a reportStarted flag, ReportRunnable, reportIntervalSec, intervalEnabled and intervalTask. The code itself works through a UserDurationTracker, its running flag, pendingTask and DurationReportTask. Anyone tracing how run-time reporting starts, or why it fires only once per session, has to work out which comment name matches which field. The class header, the method Javadoc and the inline comments should use the current names so the documentation and the code can be read together. Behaviour stays exactly as it is.

When the state changes to 2 or 3, the running-or-playing branch checks owner.session.running. If the flag is false, the branch sets it and sends user_active once. It then schedules a DurationReportTask on session.uiHandler using reportIntervalAfterUrsResult, but only if session.pendingTask is null. The logic works, but the comments around it describe an older shape. The header says reporting runs on a GameSession and posts a ReportRunnable. The Javadoc steps talk about session.reportStarted, reportIntervalSec and intervalEnabled. The inline comment says reportStarted makes the block run once, even though the line above it tests running. Another comment says intervalTask is checked first, while the condition checks pendingTask.

These comments are all prose, so the fix is to rename the terms in place to match the identifiers the code uses. I'm leaving the Javadoc steps in their current order and keeping the bilingual style as it is. Rewriting the explanation is unnecessary, because the behaviour it describes is still accurate and only the names are stale. I'll map the names one to one: reportStarted becomes running, ReportRunnable becomes DurationReportTask, GameSession becomes UserDurationTracker, and intervalTask becomes pendingTask.

For the interval field and the "enabled" flag inside the synchronized block, I want names that match UserDurationTracker. My working choices are userDurationInterval and shouldReport. These fields sit outside the branch, so I still need to check each one against the tracker class before settling on it. Otherwise I would just be swapping one stale name for another.

The wrapper has the same drift. Its header and its destroy() Javadoc mention GameSession and reportStarted, and the field comment next to session = new UserDurationTracker mentions reportStarted too. The destroy() comment also names SubpackageHandler.LOCK as the lock used to release subpackage entries, so I'll point that at the structure the release code actually uses now. Other files may have the same leftovers, so I'll search the project for the old names. Nothing executable changes, so there is no new behaviour to test. The existing tests around the once-per-session start and the single pending task should still pass unchanged. A final search for the old identifiers should find no remaining mentions in the comments.